In the add-signature screen, the touch callback is registered on the MotionView once the page image has loaded. Its behaviour lives in a standalone nested class, apart from the activity whose views it drives. The load observer also expects to read the callback from the activity under a different name than the one it has now. The activity should own this selection and double-tap behaviour and expose the callback under the name the observer uses. Users should see no change: the text-style controls show only while something is selected, and double-tapping text opens the editor.

Today `SignatureCallback` is a final static nested class that holds an `AddSignatureActivity` reference and implements both callback methods. `onEntitySelected` sets `editTextContainer` to INVISIBLE for a null item and VISIBLE otherwise. `onEntityDoubleTap` calls `showTextEditor()` only for a `TextOverlay`. The activity constructor creates one instance into `motionViewCallback`, and `SignatureLoadObserver` hands that field to `setMotionViewCallback` after inserting the bitmap overlay.

I want the behaviour defined inside the activity. I will still keep `SignatureCallback` as the base type carrying the `activity` field, because MotionView reads the activity from it, so dropping the class would break that. So I make it an abstract base with only the field and constructor. In the constructor I create an anonymous subclass that implements the two methods against the outer instance's `editTextContainer` and `showTextEditor()`. Touching `editTextContainer` inside the anonymous class is fine even though it is null at construction time. It is only read when a callback fires, which happens after registration in the observer and, presumably, after the view is set up. A second final field, `motionTouchListener`, points at the same object, and `SignatureLoadObserver` switches to reading it. Once the class is abstract without the interface methods, any other code that constructs `SignatureCallback` directly will no longer compile, so I still need to check for such callers.

A test should check four things. The registered callback is the same instance as `motionViewCallback`. Selecting an entity shows the container. Deselecting (null) hides it. A double tap opens the editor for a text overlay but not for a bitmap overlay.